In PayHelper, the branch that opens Alipay through an alipays scheme URL names its intent `intent2`, as if a first intent existed nearby. The name is confusing when reading the payment flow. It should read cleanly while the behaviour of the Alipay launch stays exactly as it is.

In this branch the code builds `schemeUrl` by appending `info` to the alipays startapp prefix. It then creates an Intent, sets `ACTION_VIEW` and the parsed URI on it, and passes it to `activity.startActivityForResult` with `requestCode`. The variable is called `intent2`, but I know of no first intent in this block that the suffix would tell it apart from. The suffix is probably left over from earlier editing, and it makes readers look for a sibling that isn't there.

I plan to rename it to `intent` and keep every call on it the same: same action, same data, same request code. The URL building, the comments and the `openPayActivity` fallback in the else branch stay as they are. Before I do the rename, I need to check that no other variable named `intent` is in scope in the enclosing method, because a clash would stop the file from compiling. Since behaviour does not change, no new test is needed. Any existing check that this path starts an `ACTION_VIEW` intent carrying the scheme URI and `requestCode` should still pass.